Hex conversion and logging are spread across several helper libraries. Some code calls an unclearly named class under c.a.b, other code uses tools.common.hexutil, common.lib.utils.HexUtil or lib.core.util.net.HexUtils. Logging is split the same way between Logger, AppLog and more than one LogUtil. The LED command request class in the COMM package still logs through lib.core.util.Logger and formats received bytes with lib.core.util.net.HexUtils. It should use the app's single shared hex helper and its common logger like the rest of the communication code, so there is one place to maintain and diagnostic output stays consistent.

Right now LedCommandRequest imports lib.core.util.Logger and lib.core.util.net.HexUtils. It logs in onBytes, which prints the byte count and then the whole buffer via HexUtils.toHexString. It also logs on the skip path when expectedLength is -1, when it notifies the waiting sender, before the timed wait in the send path, and around closing and opening the TcpClient connection. None of that logging affects control flow: the lock handling, the reset of expectedLength to -1 and the connection reuse check against channel.getConnection() are separate from it. So this is a pure switch of dependencies.

The rest of the communication code is converging on common.utils.hex.HexUtil, with bytesToHex and hexToBytes. BaseDeviceClient, RxCommandSender, MqttDeviceManager and the Flutter senders are moving to it as well. For logging, common.lib.utils.LogUtil is the logger other presenters now import. I'll replace Logger.log with LogUtil.log and HexUtils.toHexString with HexUtil.bytesToHex, keeping every message string as it is so log greps still work. I'm not wrapping the old classes in adapters; that would keep the duplicate libraries alive. NetworkBinder stays, since it's unrelated to hex or logging.

The risk to check is that LogUtil.log takes a single String the way Logger.log does. Another is that HexUtil.bytesToHex may not format exactly like HexUtils.toHexString, for example in case or separators. That only changes log text here, but it matters for callers that send hex over MQTT, so those callers still need a look. There's also whether bytesToHex tolerates a null buffer. A test should feed onBytes a known buffer while no request is pending and confirm it returns without touching receivedBytes. It should also check that a pending request still gets notified with the bytes.